LayoutItemBinder does not compile. It uses @NotNull without importing it, and onCreateViewHolder calls getItemView on AdapterUtils, which does not resolve. The binder should build again and keep inflating the layout named by getLayoutId into a BaseViewHolder.

Today onCreateViewHolder checks that parent is non-null and then asks AdapterUtils.getItemView to inflate getLayoutId() into a new BaseViewHolder. The method and its parent parameter carry @NotNull, but the file has no import for it. The AdapterUtils reference also does not resolve. The helper is a Kotlin top-level function in com.chad.library.adapter.base.util, so from Java it lives on the file-facade class AdapterUtilsKt. The fix is to call AdapterUtilsKt.getItemView and to import org.jetbrains.annotations.NotNull. I also import androidx.annotation.LayoutRes for the layout-id annotation, which is probably on the abstract getLayoutId.

Other classes in the project have the same pattern of unclear annotation names and missing imports. I am fixing them the same way, using the org.jetbrains NotNull and restoring MultiItemEntity. The Intrinsics call still needs a look to confirm it has a matching import. Runtime behaviour should not change. A small test should bind a known layout through the binder and assert that the holder's itemView is that layout, attached to nothing, with parent used only for its LayoutParams.